The profile edit screen mishandles a few paths. If the system cancels the touch while the user holds the record button, the recording dialog stays open and a clip can still be kept once the longest recording time passes. A picked photo that cannot be decoded as an image is not uploaded, when it should be uploaded unchanged. And after a save fails partway, for example when the voice upload fails, removing a photo and saving again brings the removed photo back. Each path should leave the saved profile matching what the user sees.

In `UserInfoEditPresenter` the upload callbacks assign the result before checking it. In the portrait callback, `user.portrait` takes whatever `UploadManager.getInstance().getUrl(result)` returns, and only then does the code test it for emptiness and show the portrait error toast. The voice callback does the same with `user.voice_url`. So a failed upload replaces a good value on the user model with an empty one, and the next save sends that empty value. I will read the URL into a local, check that, and only assign it to the model on the success branch, where the flow goes on to `uploadPhotos` or `submitProfile`.

The removed photo coming back has a separate cause. When `photoPaths` is empty, `uploadPhotos` goes straight to `uploadVoice2` and never resets `uploadItems` or `remotePhotoUrls`. Only the non-empty branch starts a fresh `uploadItems`. After a first attempt fills those fields and then fails on the voice upload, a second save with no photos left probably submits the old `remotePhotoUrls`, and the deleted photo is saved again. I could clear those fields where the submission fails, but a failure can come from several callbacks, and I might miss one. Resetting both fields on the empty branch means each attempt starts from the current list no matter how the last one ended.

The other two problems probably sit outside the presenter, and I still need to look at that code. For the cancel, my guess is that the record button's touch handling ends the recording on `ACTION_UP` but ignores `ACTION_CANCEL`. Then the dialog stays up, and the maximum-length timer later finishes the clip as if the user had released the button. A cancel should hide the dialog and throw the recording away, and any pending timeout should do nothing afterwards. For the photo, the compression step probably decodes a bitmap and gives up when the decoder returns null. The wanted behaviour is to fall back to uploading the original file bytes.

There are some edge cases. On the first press of the record button the app only asks for the microphone permission and does not record, so a test has to press and release once before the real press. The speaking dialog must be gone straight after the cancel, and after more than the longest recording time the record button must be visible while `lay_record` is not. In the Robolectric environment no audio file gets written, so a two-second recording's voice upload fails. That gives me a failed save without needing to stub anything.

I will add three tests to the backend jobs test, with helpers that open the profile edit screen from the user's own home page, wait for the nick to load, and send raw touch events to `txt_recording`. The cancel test grants the record permissions, cancels mid-recording, checks the dialog, then advances the main looper by 61 seconds and checks that no clip is kept. The photo test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves as it does on a device. It writes a non-image file into `AppDirs.getImageDir()`, returns it as the picker result through `PhotoPicker.EXTRA_SELECTED_PHOTOS`, saves, and checks that the stored bytes equal the file's bytes.

The third test starts with a placeholder portrait and one placeholder photo. It records for two seconds, saves, and waits for the record upload error toast. Then it deletes the photo and the recording, saves again, waits for the screen to finish, and checks that `photo_list` is empty. That pins down the stale `remotePhotoUrls` case. Keeping `voice_url` intact after the failed upload is the precondition that lets the retry reach the submit at all.